When no interface is selected, the header still shows the error badge and error icon left over from the previously selected interface. Clicking "Clear errors" in that state crashes with a null dereference. The header should show no error indicators and clearing should work without failing.

Right now the "Clear errors" button handler in Headercontroller calls selectedInterfaceService.getSelectedInterface() and iterates its errors directly. If the selection is null, that throws before dialog.close() runs, so the dialog stays open. I'll wrap the close-and-clear work in a null check and keep dialog.close() outside it, so the dialog always closes. I considered disabling the button when nothing is selected, but the guard is simpler and also covers the selection becoming null while the dialog is open.

The other part is the branch that calls setHeader_configuring(null, null) when there is no interface. It already hides loginIcon, but it leaves the badge and errorIcon in whatever state they were in. There I'll disable the badge, call refreshBadge(), and set errorIcon to not visible and not managed, the same way loginIcon is handled. Tests should check two things: clearing with a null selection closes the dialog without throwing, and deselecting an interface that has errors hides the badge and the error icon.